When a frame's data is read through PantherFrameInfo and the temporary buffer is reused from an earlier, larger request, the returned buffer's limit is its full capacity, not the requested size. Callers then read stale bytes beyond the data they asked for. The returned buffer should expose exactly the requested size.

Both return paths, the data-FIFO one and the AD-FIFO one, copy `size` bytes into `bufferTmp` with `ByteBufferUtil.rollingCopy` and then call `clear()`. That sets position to 0 and limit to capacity. When `bufferTmp` is reused and was sized for an earlier, bigger request, the limit runs past the fresh bytes. Any caller that relies on `remaining()` or the limit then sees leftover data from the previous frame. The existing comment admits this, so it is a known flaw rather than intended behaviour.

The smallest fix is to chain `limit(size)` after `clear()` in both places. I prefer this to reallocating a buffer of exact size on each call, because reuse is probably there to avoid allocation per frame. I also prefer it to `flip()`, whose result depends on where the copy left the position. I'll rewrite the comment to state that the limit equals the size asked. A test should make a large request and then a smaller one on the same buffer, and check that `limit()` and `remaining()` equal the smaller size and that position is 0. Both the data path and the AD path need that check.